In BackedMediaFileManager, two methods declare a local String array `sps` that wraps `sp` and is never read. These dead declarations clutter the media-backup scanning code and suggest an array is needed when it isn't. The methods should be cleaned up with no change in behaviour.

In both places, near the start of the backup-rule setup, the method builds `String[] sps = {sp}` and then ignores it. The first method checks `TextUtils.isEmpty(sp)` and calls `getBackupRoots(sp)` directly. The second method checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` and a non-empty `sp`, and also passes `sp` itself. Nothing reads `sps`, so the array is dead code. It probably remains from an earlier call that took an array. Deleting both declarations is the smallest fix. Rewiring the calls to take the array would add an API change for no gain.

Building the array has no side effect, even when `sp` is null, so removing it cannot change how backup rules are chosen. I should still search each method body for any later use of `sps` before deleting it, because a missed reference would break compilation. This is a pure cleanup, so no new test is needed. Existing tests should keep covering both the empty and non-empty `sp` paths and the SDK-level branch.